The comment list activity keeps each fetched page in a field named getList, and the message list activity does the same. The name reads like a method call rather than a list, and it hides what the field holds: the most recent page of results before it is appended. Rename it so the intent is clear, with no change in behavior.

In InfoCommentListActivity, the field getList holds the result of UserBiz.getUserComments for the current offset. That offset is (page++)*20. The field is set to null when the fetch throws. When it is non-null and non-empty, a Runnable posted to the handler appends it into commentList. So it is a scratch holder for one page, and commentList is the accumulated list. The name getList says neither of these things and sits awkwardly next to commentList. I'll call it pageComments. The sibling activity gets pageMessages beside messageList, so the two screens read the same way.

This is a pure rename. It covers the declaration, the assignment from the fetch, the null reset in the catch block, the size check, and the addAll inside the Runnable. I am deliberately not touching the condition here, which still requires a non-empty page, or the paging arithmetic, or the fact that the posted Runnable reads the field later rather than a captured local. A test needs only to confirm that paging and appending behave exactly as before. Compiling both activities, and a search for stray uses of getList, should cover it.